The `InterfaceDefinition.fromMap` factory is harder to read than it should be. The local variable `id` is easy to mistake for the interface's `ifId`. Two throwaway locals, `definition` and `cstdDays`, exist only to be passed straight into setters. Please tidy this method for readability without changing what it does. Callers rely on its exceptions and parsing rules, so those must stay exactly as they are.

Right now `fromMap` builds an `InterfaceDefinition` held in a variable called `id`. In a class whose main field is `ifId`, that name invites confusion. The method also stores the result of `Class.forName(...).asSubclass(TechnicalDefinition.class)` in a `definition` local, and the parsed `histrecCstdDcnt` in a `cstdDays` local, and uses each one only once. I'll rename the instance to `interfaceDefinition` and inline those two expressions into `setIfClass` and `setHistrecCstdDcnt`.

I'm keeping the helper locals and renaming them instead of dropping them only if they added meaning, and here they don't. I'll leave `techDefTypeStr` in place because the comment about `asSubclass` sits next to it. Behaviour has to stay identical. Evaluation order inside each setter call doesn't change. A missing `ifClass` key still fails in `Class.forName` with a null argument. A class that doesn't implement `TechnicalDefinition` still throws `ClassCastException`. A missing `histrecCstdDcnt` still throws `NullPointerException` from `toString`. Both `30` and `"30"` still parse. The `ClassNotFoundException` signature stays, and the existing comments stay accurate.

Nothing else in the file needs to change. A test should pin down the parsed fields for a valid map, integer and string forms of `histrecCstdDcnt`, and the three failure cases.